In IUDPTransport, setLoggingContextStr and setRTPContext name their parameters param1. The rest of the interface uses descriptive names. Implementers and anyone reading the Javadoc or IDE hints cannot tell what the argument means. Please give these two parameters meaningful names that match the rest of the interface.

IUDPTransport is a plain interface. Its methods mostly name their parameters meaningfully, such as multicastInterfaceAddress, ttl and socketAddress. Two do not: setLoggingContextStr(String param1) and setRTPContext(RTPContext param1). The placeholder tells a caller nothing. It also carries over as the default name when an IDE generates an implementing method. I plan to rename them loggingContextStr and rtpContext, following the setter name and the type, as setMulticastInterfaceAddress already does. The same cleanup probably fits other interfaces in the project that still use param1.

Parameter names in an interface are not part of the binary or source contract. Implementing classes do not have to change, and callers compile unchanged. The types and order stay exactly as they are, so overriding still matches. There is no behaviour to test. A compile of the project, including implementers of IUDPTransport, is enough to confirm nothing breaks.